The reset-password screen no longer compiles against the current login helper and utility names: it still calls the old password-reset and password-visibility methods. It needs to build again and keep its behaviour: submitting a new password, and showing or hiding both password fields together.

Today the submit path reads the trimmed text of both password fields. It then calls uiHelper.resetPassword with the activity, picVerifyId, the full phone and the verify code, among other arguments. togglePasswordVisibility calls LoginUtils.setPasswordVisible on passwordEdit1/toggleIcon1 and on passwordEdit2/toggleIcon2 with the same passwordVisible flag. Across the login module, call sites are moving to current names in the helper, LoginMsgHandler and LoginUtils: verifyAccount, checkRegistState, getMsgClient, decodeSampledBitmap and others. So the old names here probably no longer exist. I'll repoint this fragment to registerFull and LoginUtils.togglePasswordVisibility and keep every argument the same. I won't add aliases in the helper, because every other caller is already being moved.

The name registerFull sounds like registration, so I still need to check in the helper that it sends the reset request and takes arguments in the same order. Otherwise this screen would quietly do the wrong thing. A test should pin down two things: submitting calls the reset request with the phone, code and both passwords, and one toggle shows or hides both fields together.